When I open the search field in the toolbar, the typed query is drawn in the app's text colour but sits on whatever colour the toolbar happens to be. Depending on day or night mode, the query can be hard or impossible to read. The search input should always show its text against the app's normal page colour, in both modes, on every screen that offers toolbar search.

Right now the base activity does nothing to the options menu. Any toolbar search action view keeps its default look, so the query text field shows through to the toolbar behind it. The query is rendered in the palette's text colour, and `LanguageHelper` sets that colour from the night flag. The toolbar is painted with other palette colours, so the pairing is not guaranteed to have contrast. The simplest fix is to pin the query field's background to `LanguageHelper.backgroundColor`, which is white by day and near-black by night and is the colour the text colour is meant to sit on.

I'll do this once in `BaseActivity.onCreateOptionsMenu`, not in each screen. I find `R.id.action_search` in the menu and, if it exists and has an action view, set the background of its `search_src_text` child. Then I return the super result.

Screens with no search item, or whose search item has no action view, must be left alone. That check only works if subclasses inflate their menu before calling super, which still needs a look across the activities. I also need to confirm that every `action_search` action view is the appcompat SearchView, so the inner field is found.

A test should check that the query field's background matches `backgroundColor` in both day and night mode. It should also check that menus without search still build normally.